On the homework detail screen, tapping a picture that belongs to a reply, not to the homework itself, doesn't work. When the homework has no attached pictures, nothing opens at all. When it has some, the viewer is handed the homework's picture list, which doesn't contain the tapped reply image. A tapped reply picture should open in the network photo viewer on its own, while homework pictures keep paging through the whole homework set. Reply attachments also now carry file objects rather than bare id strings, and the "finished" reply needs to follow that.

Right now getOpenNetPhotoBundle builds a bundle only when mCurrentWorkDetail is non-null and its getFileIds() list is non-empty. It always puts that list under NET_PHOTO_FILES_KEY, with currentFileId as the current file. That assumes every tappable image is a homework image. Reply images are also clickable, so two things go wrong. If the homework has no pictures, the method returns null and the tap does nothing. If the homework has pictures, the viewer gets a list that doesn't contain the current file id and probably lands on the wrong image.

I'll drop the non-empty condition so only a null detail yields no bundle. Then I'll check whether currentFileId is in getFileIds(). If it is, I pass the homework list as before. If not, or if the list is empty, I pass a fresh ArrayList holding just currentFileId, built from Collections.singletonList. That needs java.util.Collections, so I should make sure it's imported. I could gather all reply image ids into one big list instead, but the replies belong to different senders, and browsing a single picture is the simpler, clearer behavior. The cast to ArrayList<String> on getFileIds() stays as it was, so its runtime type still needs to be an ArrayList.

Separately, WorkReplyEntity's file ids have probably become a List<ResourceFile>. The "finished" reply therefore has to set an empty ArrayList<ResourceFile> and import that bean. Tests should cover four cases: a homework image gives the full list, a reply image gives a one-item list, empty homework pictures still give a bundle, and a null detail gives null.